Several block tests build their own placement and right-click plumbing: holding a stack, constructing a placement context or hit result, and calling the block state's use method. The copies drift apart, with some placing via a context and others via the item's place method. Each test should place a block and use it in one consistent, game-like way.

In this test, `use` puts the stack in the main hand with `TestHost.hold` and then calls `method_55780` on the block state at POS, passing a hit on its top face. The sneaking test places the item by holding it and calling `method_7884` with a `class_1838` context that aims at the block below POS. Other tests do the same work differently. Sofa, table, window, chair and wardrobe build a `class_1750` aimed at the target cell and call `method_7712`. Every one of them also rebuilds the hit on `class_2350.field_11036` by hand.

I want two shared helpers in TestHost. One places an item's block at a position through `method_7712`, always using the main hand and a top-face hit on that cell. The other holds the stack in the given hand and uses the block at the position. Here the sneaking test switches from aiming `method_7884` at the block below to placing at POS directly. The stone under POS is still set first. The test still has to pin down that the block is present after the first use and that eating while sneaking removes layers one at a time. StackableBlockTest, SliceableCakeBlockTest and the furniture tests change in the same way.